Zone disconnects are triggered with bare integer codes such as 5, 6, 10, 11 and 12. Some of these match only placeholder names in the client extension, so reading a failure path does not tell you why the zone is torn down. Each disconnect reason should carry a meaningful name so logs and code are self-explanatory.

ZoneParser calls zone.disconnect(6) when the incoming string does not split into exactly two tokens on "\f". It calls zone.disconnect(5) right after logging "Zone XML Corrupted". ZoneClientExtension already defines descriptive constants for codes 2–4 and 7–9. Codes 5, 6 and 10–12, though, are ERROR_CODE_5-style placeholders or appear only as literals. I am renaming those to ERROR_ZONE_XML_CORRUPTED, ERROR_INVALID_CLIENT, ERROR_SERVICE_CONNECTION_FAILED, ERROR_SERVICE_NOT_FOUND and ERROR_PANEL_NOT_ATTACHED. Each name except ERROR_INVALID_CLIENT follows from the log message or comment at its call site.

Renaming instead of adding new constants avoids two names for one value. The old ERROR_CODE_n names probably need a project-wide check for other references. The integer values must not change, because anything that interprets the code depends on them. ZoneLoader and ZoneServiceConnector get the same literal-to-constant swap. There is no behavior change, so a test only needs to pin that these paths still disconnect with 5 and 6.